The test suite has a check that the Huawei OAID lookup releases its callback once it answers. That check leans on forcing garbage collection and on HMS being absent from the test build. It gives the suite a brittle, timing-dependent result that does not test our own logic well. The suite should no longer carry this check, and the remaining framework tests should stay as they are.

The test `huaweiOaidLookupLetsGoOfItsGetter` installs a fake `com.huawei.hwid` package and calls `DeviceID.getOAID` with an `IGetter`. It then drops the local reference and waits until an answer arrives. It expects that answer to be an `IOException`, on the grounds that there is no HMS in this build. Finally it loops up to 20 times, calling `System.gc()` with a 10 ms sleep each time, and asserts that the `WeakReference` has cleared. Collection timing under Robolectric is not guaranteed, so the final assertion can fail for reasons unrelated to the code. The expected exception type also ties the test to how the HMS path happens to fail in this environment. Hardening it with more GC rounds or a longer wait only makes a flaky test slower, so I'm deleting it outright. The same cleanup is probably happening in the web-screen tests for similar reference-release checks.

With the method gone, the currency assertions just above it become the last test in the class. The class-level imports that only this test used, such as `IGetter`, `List`/`ArrayList`, `assertNull` and perhaps `shadowOf`, still need a check for other uses before I drop any of them. The remaining tests must still compile and pass unchanged.